The billing response adapters, starting with the one for receipt items, are hard to read. Their imports and calls use short, unclear names such as e2.c_2, i2.d, c_2.i, c_2.m, reader.g0 and writer.b0. From the code alone nobody can tell which value adapter handles which field, or how the nested subsection list is wrapped. I want these adapters written against the GraphQL client library's own public names, so reviewers can check field handling and nullability directly. JSON reading and writing must behave exactly as it does today.

The receipt item adapter's fromJson loops on reader.g0(NAMES) and assigns fields by index. Index 0 (label) and 1 (value) go through c_2.i and are cast to String?. Index 2 (date) goes through c_2.m. Index 3 (style) goes through ReceiptItemTextStyle_ResponseAdapter. Index 4 (subsection) goes through c_2.b(c_2.a(c_2.c(ReceiptSubsectionAdapter, false))). Any other index breaks the loop. toJson writes label, value, date, style and subsection in that order, calling writer.b0 for each name and then the matching adapter. The logic is fine. The problem is that nothing in these names says what they do. It gets worse because c_2.a means a plain string adapter in the sibling adapters but a list wrapper here.

From how each call is used, c_2.i is the nullable string adapter and c_2.m is the nullable any adapter. g0 selects a name and b0 writes one. In the nested expression, c_2.c(x, false) wraps an object adapter, c_2.a makes it a list and c_2.b makes it nullable. I will write it as ReceiptSubsectionAdapter.obj(false).list().nullable(), keeping the same inside-out order, because that reads in the same order as the type it produces. I will keep the existing casts, such as as String? and as List<ReceiptItem?>?, so the assigned types stay exactly as they are now.

I could rename the adapter interface, custom scalar adapters, reader and writer everywhere they appear. Instead I will import the library types under the existing short aliases (a_2, s_2, d, e). That way the class header and method signatures stay as they are, the change stays small, and it lines up with the other billing adapters. Renaming those aliases can come in a later, separate pass.

The same mapping applies to the neighbouring adapters. In BraintreeTokenAdapter the token uses the nullable string adapter. In DeletePaymentMethodResultAdapter the message is nullable and success uses the boolean adapter, which was c_2.f. In FirstPageAdapter, HeaderBodyAdapter and TitleSubtitleAdapter, c_2.a becomes the non-null string adapter. Every g0 becomes selectName and every b0 becomes name. Other adapters probably still use the old names and need a look. The old imports should go once nothing refers to them.

Edge cases to keep intact:
- Label, value and date may be null.
- Subsection may be absent as a whole.
- Any index other than 0 to 4 ends the read loop.
- A repeated name keeps the last value.
- Style remains the only required field.

Tests should round-trip a ReceiptItem with null label, value and date and no subsection. They should also round-trip one with a nested subsection. They should assert that toJson emits label, value, date, style and subsection in that order, and that reading the output gives back an equal object. A test should also check that a missing style still fails the way it does now.